The element editor frame no longer builds against the updated model and basin APIs. The model package now exposes its compute-notification listener under a new name, and the basin adapter no longer offers `detach`; it uses a differently named unregister call. The frame also keeps its own copy of tab lookup and selection, which other table-based views appear to share. The frame should compile again, keep refreshing when its element or model changes, and use the shared tab behaviour.

Today the frame holds a `ModelListener` field built by `createModelListener` through `RefreshingModelListener`, and a `BasinAdapter` field built through `DisposingBasinHandler`. `refreshAll` tears both down with `detach()` before disposing `methodPanel` and `controller`. The frame also defines `getTab(index)` by delegating to `controller.getPage(index)`, and `showPanel` calls `controller.selectTab` directly. Since the model listener type has been renamed and the basin adapter's removal method is now `unregister`, I switch the field type, the import and the factory's return type to the new type. In `refreshAll` I call `unregister()` on the basin listener and keep `detach()` on the model listener, which I assume the renamed type still offers; that needs checking. `RefreshingModelListener` probably has to implement the new type as well.

For the tabs, I drop the local `getTab` and have `showPanel` call an unqualified `selectTab`. I expect both to resolve to shared implementations, most likely default methods on one of the implemented interfaces, such as the truncated `TableUti...` one, that still delegate to the controller. I need to confirm this, or the frame will not compile. `getPanel` stays as an alias. A test should check that `showPanel(i)` selects tab i and returns the same page as `getTab(i)`. It should also check that `refreshAll` removes both listeners, so that no stale refresh fires after a rebuild.